The RecordingActivityTest test deleteAnItemThenPreviewAndSubmit is flaky. It can see state left behind by earlier tests in the same run. It can also check course c3's saved body too early, before the delete has been stored. The test should start clean and pass reliably.

Right now the test calls Backend.start() and takes whatever backend is already running. That backend may still hold earlier tests' logged calls and changes to the seed course c3. After the long press and the "删除" confirmation, the test waits only until backend.last("/app/modify/body/") is non-null, then asserts that c3's body has one item of type "3". The backend logs the call as soon as it arrives, before its answer saves the body. So the log entry can exist while the body still has its old contents. The first problem is the stale backend, so I call Backend.stop() before starting, which gives a fresh seed c3 and an empty call log.

The second problem is the early check. I could lengthen the wait or sleep, but that is still a race. Instead I widen the Wait.until condition so it also requires body(backend, "c3").size() == 1, inside the same 5000 ms limit. The existing assertions on size and type stay after the wait and pin down what was saved. The test should confirm that the delete removes exactly the picture and that the item left has type "3".